On the profile creation screen the Create and Back buttons are never wired up. The method that should attach their listeners is not the fragment's real view-created callback, so the framework never calls it. The screen also depends on helper types that no longer fit the rest of the fragments (the lazy view-model holder, an unclear cached inflater field, a separate sync click listener). The screen should behave like the profile list screen: both buttons respond once the view exists, Back returns to the previous destination, and the view model is still created lazily from the fragment's own store.

Today the fragment overrides a method named swkzMudsHfTzznCgvdGA that takes only a View. Its name is unclear, and it does not match Fragment's onViewCreated(View, Bundle), so the @Override cannot hold and the listener setup cannot run as intended. In that method the Create button gets a SyncClickListener(1, this) and the Back button a FragmentClickListener(1, this). The view model delegate is a ChunkWriter built through SearchInputHost.lazy. onCreateView reads an inflater from the field jhRiHOvGUwVBEeNftngT_3 and fills it through rmMcAhwAXZRqfGakajJT(null) when it is null.

The core fix is to make the hook the real onViewCreated(View view, Bundle savedInstanceState), keeping the null checks on binding and the uninitialized-property exception that names "binding". For the delegate I use kotlin.Lazy with LazyKt.lazy around the same ViewModelInitializer and FragmentProvider, so creation stays deferred and scoped to this fragment. This matches what the choose fragment now does, and SearchInputHost now probably means a search-field class, not a lazy factory. For the inflater I call getLayoutInflater(). The fragment already caches it, so the hand-rolled cache is redundant. The ViewBindings import moves to androidx.viewbinding.

For Back I call NavHostFragment.findNavController(this).popBackStack() in a lambda. That states the intent directly instead of relying on a numeric code inside a shared listener. The Create button keeps action code 1 but goes through FragmentClickListener rather than SyncClickListener. I still need to check that FragmentClickListener's case 1 casts its target to ProfileCreationFragment and does the create work, and that no other code depends on SyncClickListener for this screen. One edge case: popBackStack returns false when nothing is left on the stack, and this code ignores that result.

Tests should check three things. After the view is created, both buttons have listeners. Tapping Back pops the navigation stack in a TestNavHostController. Tapping Create triggers the profile creation path. The view model should not be built until it is first read, and it should come from the fragment's own ViewModelStore.